When I switch to an account that has no HMRC authority yet, the app still reads HMRC data for it before the grant is done. Those reads fail and the errors show up in the log. Switching accounts should read nothing for the new account until its own authority has been tested or granted. After that it should read once. It must never use the authority of the account I was on before.

Right now `taxCalculationsState` merges `activeAccount()` with `refreshSignal`, so every change of account triggers `loadIncomeTaxTab()` straight away. The data loader also combines the account key with the auth state and refreshes whenever that pair changes while authorised. When I switch accounts, the auth state can still say AUTHORISED from the previous account. A new account probably gets connected afresh from UNKNOWN by its setup action. So the read happens before the new account's authority exists, and an HMRC error is logged. The fix is to stop keying reads on the account at all.

In the data loader, I'll watch only `authStateState` mapped to "is AUTHORISED". I keep `distinctUntilChanged().drop(1)` and filter for true. Each time authority comes into place, it resets `saAccountState` and emits `refreshSignal`. The `combine` import then goes unused and should be removed.

In this flow, I replace `activeAccount()` with a single `flowOf(Unit)`. That gives one initial load, and later loads come from `refreshSignal`.

A test should switch Ann, then Bob (both needing grants), then back to Ann. It should check that the log stays empty before each grant. It should also check that the NI returns state ends up showing the chosen account's NINO.